The performance-statistics prompt records itself as answered as soon as it opens, so a player who picks "Ask later" is never asked again. "Ask later" should bring the prompt back at a later start. Send or Never should still end the asking.

Right now PerfPrompt.show calls LogQueueStore.markPrompted before it builds the dialog. That writes the "prompted" version, and shouldPrompt then returns false on every later start unless again is set. The neutral "Ask later" button has a null listener, so it behaves exactly like Never as far as asking goes. The fix is to move markPrompted into the positive and negative button handlers, next to setEnabled. The neutral button keeps writing nothing. I could have instead given the neutral button a handler that clears the marker, but recording only on a real answer is simpler. Dismissing the dialog any other way then also leaves the prompt pending, which fits "not answered".

The store's code needs no change, only its KDoc: shouldPrompt and markPrompted should now speak of an answered prompt (Send or Never), not a shown one. The test should start once and press neutral, then start again and check that the dialog appears. Next it presses Never and checks that choice is 2 and nothing is queued. A further start should show no new dialog, so the last dialog stays the same instance.